The pending-order print manager no longer matches the storage layer it writes through. The stock-occupation detail table, pending-order refund items, LianTai configs, service bells and third-party coupon infos now expose their write operations under different names, and the detail table lives in another package. Until this class follows, the project does not build and incoming host changes and stock responses cannot be stored. The class should write the same rows, under the same conditions and with the same failure handling, through the current storage API.

The manager persists two kinds of host data. After a product stock response it updates stocks through ProductDao2 and, if the response carries a productStockOccupationDetailList, saves those details through a static saveAll on ProductStockOccupationDetailTable imported from data. When applying a ChangeTableStatusAndPendingOrderSimpleDto, it writes refund items, LianTai configs, service bells one by one, and third coupon infos. Each write sits behind an isNullOrEmpty guard, and a false result makes the method return false. All of these use insertOrUpdate-style names that the storage classes probably no longer offer, which is why this file breaks.

I only swap the call sites. The detail table now sits in the db package and is reached through an instance accessor, so I import db.StockOccupationDetailTable and call StockOccupationDetailTable.instance.saveAll(details). Its result was ignored before and still is. The other writes become PendingOrderRefundItemTable.saveItems, LianTaiConfigDao.upsertAll, serviceBellStore.save and PendingOrderThirdCouponInfoTable.saveCoupons. Adding compatibility aliases on the storage classes would avoid touching this file, but it would keep two names for one operation. The import of data.ProductStockOccupationTable stays, since that class remains in data with a static saveAll keyed by productUid.

The main risk is the return contract. The guarded calls must still return a Boolean that is true on success. Otherwise the early returns would either stop firing or fire on every write. I still need to confirm this for each new method, and confirm that each is still an upsert rather than a plain insert, because the host resends rows it has already sent. The guards, the per-bell loop and the delete paths such as LianTaiConfigDao.deleteByMarkNos and PendingOrderThirdCouponInfoTable.deleteByUids stay as they are. A test should apply a change that carries refund items, configs, bells and coupon infos twice, and check that rows are updated rather than duplicated. It should also check that a failing write makes the method return false, and that stock occupation details from a stock response end up stored.